The TargetsGroupDialog and TargetDialog injection code uses field and setter names that do not match the types they hold. An AnalyticsTracker is called "settings", a MarketIntentSupplier.Builder is called "pageCount", and a NumberFormatter is called "targetsGroupRepository". Anyone reading the dialogs or the component wiring is misled about what each dependency does. Please rename these so each name matches its type. The injected instances and the dialogs' behaviour must stay exactly the same.

Today TargetsGroupDialogInjector has three setters whose names contradict their types. injectSettings stores an AnalyticsTracker into dialog.settings. injectPageCount stores a MarketIntentSupplier.Builder into dialog.pageCount. injectTargetsGroupRepository stores a NumberFormatter into dialog.targetsGroupRepository. In the dialog, the tracker is used in openInQuranAndroidApp, the builder in openStore, and the formatter to format the target count in the title. With these names, a call like pageCount.build() looks like a bug even though it is correct.

I'll rename them to analyticsTracker, marketIntentBuilder and numberFormatter, with matching inject method names. I'll also update the class comment to say which are read in onCreateDialog and which only when an option is picked. TargetDialog shares the settings and pageCount misnames, so TargetDialogInjector and TargetDialog get the same two renames. The DaggerAppComponent calls must follow in both inject…Members methods. I'm deliberately leaving the other odd names alone, such as pageLookup, userProfile, dayRepository and targetNavigator, to keep this change small. They probably deserve the same treatment later.

The fields are package-private, so any other same-package references, including tests that set them directly, still need a check. The compiler will catch any missed spot. No behaviour changes, because the same provider instances go into the same slots. A test should pin down that each inject method sets the field of matching type. It should also confirm the title still uses numberFormatter.formatInteger on the count and openStore still builds its intent from marketIntentBuilder.